The view-binding classes, ViewMealDetailNutrientEditTextBinding among them, look up their child views through R.ViewIds. They need to use the standard R.id view identifiers. Until they do, these bindings don't line up with the ids that layouts declare, and the project won't build cleanly.

Today the bind method in ViewMealDetailNutrientEditTextBinding sets id from R.ViewIds for each child in order: edit_text, pro_badge, title, unit. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the reported id is whichever lookup failed. The problem is only the class the constants come from. Layout ids for views are normally generated under R.id, so R.ViewIds is probably wrong here; where it came from is unclear. I'm pointing each reference at R.id and leaving the field names, lookup order and break logic as they are.

The other bindings have the same pattern: ViewUnitEditTextBinding, ViewGroupRuleEditTextBinding, the meal-calculator bindings and the bookmark item binding. They all need the same swap, and I still need to search the project for any other R.ViewIds use. To test it, inflate each layout and bind it successfully. Then remove one child and check that the exception names the first missing id, following the documented order.